The series edit flow test checks only that pressing back hides the live video dialog and keeps the event open. It never checks what happens next. When the page later refreshes, the live video should come back in a fresh dialog playing the current live video. That needs a test so it doesn't silently break.

Right now SeriesEditFlowTest presses back on the event screen and asserts only two things: the "Live" YouTubeVideoDialog is no longer visible, and the activity isn't finishing. After that it moves straight to the watch-live button. So the refresh path after the dialog is dismissed goes untested. If the dialog stayed suppressed, or the stale instance came back, nothing would catch it.

I'll extend this step. First I wait with awaitRefreshTaken so no earlier refresh is still pending. Then I trigger a refresh with AndroidApplication.needPagesRefresh(), which needs a new import. Then I wait on the main thread until the fragment tagged "Live" is a YouTubeVideoDialog that is visible and is not the same object as the dismissed one. Requiring a new instance rules out a false pass where the old dialog is simply shown again. Last, I check that its player is playing "final-live-1", so the recreated dialog plays the current live video. The watch-live steps after this stay unchanged.